Bubble no longer lines up with the actor base class and its sibling actors. The shared accessors for position, spawn point, level, facing and animation sequences now go by other names. Seeker, Projectile and PlayerCharacter already use those names, but Bubble still calls the old ones, so it stops building. Bubble should build again and behave exactly as before. A bubble still spawns anchored at its bottom-centre, and a large bubble still gets its level raised by three and its stats loaded for that level. It still draws its mirrored, squashed grayscale shadow and its sprite, flipped when it faces direction 0.

Right now the Bubble constructor centres the sprite on the given x and anchors its foot at y. It copies that point into `home` and sets the actor position with `setX`/`setY`. It then loads enemy attributes keyed by `getRank()` and adds that same value onto the stats level. For a large bubble it scales by 1.5 and sets the level to `getRank() + 3`. Drawing samples `getX()`/`getY()` once, so the shadow and the sprite use the same coordinates. It mirrors on `getDirection() == 0` and indexes `this.sequences.get(...)` directly as an int array.

The other actors have moved to a different vocabulary. The stored spawn point is `position` with `coordX`/`coordY`. Horizontal and vertical placement go through `setScale`/`getScale` and `setSpeed`/`getSpeed`. The level is `getLevel()`, and facing is `getFlag()`. Seeker makes exactly these substitutions around identical spawn and shadow code. That is strong evidence the base class now exposes only these names, and Bubble's old calls are why it fails. The names `getScale` and `getSpeed` for what are plainly x and y coordinates are unclear. Still, they are what the hierarchy uses, so Bubble should follow them rather than grow local aliases.

The sequences lookup now needs an explicit `(int[])` cast, as Seeker does. The sequence container is probably an untyped collection now, much like the raw `CopyOnWriteArrayList` used for skill icons in PlayerCharacter. I could try to re-type the field in the base class instead. That reaches beyond this file and would diverge from how the siblings already read it, so I'll cast at the call site to match them.

The edits are mechanical, but a few spots need care. The large-bubble branch must keep the `+ 3` on the level, and it runs before the attribute lookup, so the lookup and the stats bump both see the raised level. I'm assuming `getLevel()` returns the same value `getRank()` did. That is worth a quick check in the base class. Otherwise a large bubble's attribute tier would shift. The drawing code mixes the sampled `posX`/`posY` with fresh getter calls in the `scale2` pivots. I'll map each getter one for one and not fold them into the sampled locals, so the transforms stay identical. The `getFlag() == 0` branches must keep their meaning: 0 mirrors, anything else doesn't. Other subclasses of the actor base that aren't touched here probably need the same pass, and I should grep for any leftover `getRank`, `home.`, `getDirection`, `setX`/`getX` or `setY`/`getY` calls.

A test should pin down construction. A normal bubble spawned at a point should have `position` and the `getScale`/`getSpeed` coordinates equal to x minus half the frame width and y minus the frame height. A large bubble should report `getScale2()` of 1.5 and a level three above its starting level, with stats loaded for that level. For drawing, a check that the frame index comes from the current sequence and frame keeps the cast honest. So does checking that facing 0 mirrors both the shadow and the sprite.